When a chat discussion is open and an alert arrives for that discussion, the chat sometimes fails to load it. This happens when another screen's listener, such as the alerts inbox, has already recorded the alert's id. The open chat should always load alerts for its own discussion. A later push for the same alert should still be treated as already handled.

Today AblyChatNotificationCallback first drops alerts whose getMessageThreadId() does not match discussionId. For a matching alert it calls notificationPrefs.addIfDoesNotContain with a callback, and only that callback logs "Alert %s loading" and posts onAblyMessageReceived to the main looper. The id record is shared. If another listener, probably the alerts inbox callback, records the id first, addIfDoesNotContain skips the callback and the open chat never loads the alert. The record is doing two jobs here. It deduplicates against a push of the same alert, and it also decides whether this screen loads the alert. Only the first job is wanted.

My plan is to keep calling addIfDoesNotContain with the alert id and a null callback, so the record is still written for the push path. Then I log and post to the main handler unconditionally, still inside the discussionId check. I need to confirm that addIfDoesNotContain accepts a null callback without throwing. The class comment and the inline comment should say that the chat loads on every one of its alerts. One side effect: a single Ably message now always triggers a load in the chat, even if the inbox also handles it.

A test should cover two cases. With the id already recorded, a matching alert still reaches onAblyMessageReceived. Afterwards the id is recorded, and a non-matching thread neither loads nor records.